In `DifficultyPlan.assign`, the parameter is named `d`, which says nothing about what it holds. The sibling code has the same problem with names like `p1` and `blk`. I want it renamed to something descriptive so the casts and type checks read clearly. Behaviour must not change.

Right now `assign(int index, Definition d)` checks `d` against `PartialDefinition` and then `TotalDefinition`. A partial definition gets resolved against `this.capacity`. A total definition is cast directly, with a null guard that throws `TypeCastException`. Any other type throws `RuntimeException`. The doc comment talks about "a partial definition", but the code calls it `d`, which makes it harder to follow. Renaming it to `definition` fixes that. It also matches the tidy-up in the neighbouring classes, where `p1` becomes `index` or `active` and `d` becomes `plan`. I'm renaming rather than restructuring because the task is readability only. Reworking the branches would risk changing which exceptions are thrown.

The null check inside the `instanceof TotalDefinition` branch can never be true, since `instanceof` is false for null. It's odd, but I'll leave it exactly as it is and just rename it. The `TypeCastException` message text stays the same too. Because this is a local rename, no callers need to change. Existing tests should still cover both the partial-resolution path and the total path, plus rejection of other types. A partial(70, opt) call, for example, should still store 70 to 99.